The emoji pager adapter implements RecyclerView's adapter contract through single-letter names like a() and a(ch, int), and it imports a holder type called ch. Nobody can tell which callback is which, and overloaded a() methods are easy to mix up. The adapter should use the standard RecyclerView names so it reads and is maintained like ordinary Android code. Behaviour must stay exactly the same.

Today EmojiPagerAdapter extends CardShowAdapter. It overrides a() to return pageCount. It overrides a(ViewGroup, int) to delegate creation, and a(ch, int) to cast the holder to EmojiGroupViewHolder and call bindGroupHolder. That method calls super.a(holder, position) and then updates emojiGroupView from countMap. The names are unclear, and the typed helper createViewHolder looks dangerously close to RecyclerView's own final createViewHolder. I'll rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, typed against RecyclerView.ViewHolder. The super call becomes super.onBindViewHolder, so CardShowAdapter's card-show handling still runs first. The helper becomes createGroupHolder to avoid that collision. Keeping the typed helpers and the cast-forwarding overrides, rather than going generic, matches what EmojiAdapter and HeaderFooterAdapter do.

This only works if CardShowAdapter and the other adapters in the module get the same rename at the same time. Otherwise the @Override annotations fail or the super calls reach the wrong method. So I'll change the sibling adapters and probably check every caller of a(), c(), d() and similar. A test should check that getItemCount still returns pageCount, that binding still refreshes emojiGroupView when countMap has an entry, and that nothing is touched when it doesn't.